The timeline bean converter has drifted from the editor's data models. It reads ranges, ids, names, beat points, glitch sub-effects and subtitle text through names that no longer match what the clip and effect models offer. Some of its mappings are simply wrong: a video's muted flag is taken from the track's visibility, and beans are ordered by creation time rather than by the layer they sit on. The timeline should show clips, sound effects, music, subtitles and glitches with the right placement, mute state, stacking order, text and segments, all read from the models' current data.

The converter turns engine-side models into timeline beans. For sound effects, video and gif tracks, subtitles, glitches and music it reads a target range for start and length and an engine id, and for all but music a creation time used as the bean's order. It also reads a public `name` field, a `beats` field, an `effects` list for segments, and a text bubble for subtitle text. For a video track it sets `muted` straight from `track.visible`, so a visible clip would show as muted. That is plainly a wrong field rather than a naming issue.

The cause is that the model API has moved on. The effect model now exposes `getDestRange()` and `getScaleRotateViewState()`, and the effect hit-testing code in `EffectEditor` already relies on both. The converter should follow the same vocabulary. Timing comes from `getDestRange()`, identity from `getUniqueId()`, names from `getName()`, and beat points from `beatPoints`. Glitch sub-effects come from `subGlitchList`, and subtitle text from `getScaleRotateViewState().getTextBubbleText()`. Mute state should come from `isMute()`, which says what the bean field means.

For order I could look for some other timestamp to keep the old behaviour. But the bean's `order` decides how items stack on the timeline, and stacking is what `layerId` expresses. So I set order from `layerId`, cast to long because the bean field is a long. Exactly how `layerId` is typed still needs a look. If it turns out to be a floating value, the cast truncates, and two layers differing only in their fraction would tie. I would want to confirm that the layer values in use are whole numbers. The keyframe helper has a similar width problem. `frame.relativeTime` probably has a narrower numeric type now, and an int cannot be added to a `List<Long>` without an explicit widening. So I cast each value to long, which keeps the times unchanged as long as they are integral.

The segment merge logic in the track and subtitle fillers stays as it is. Each sub-effect updates the segment with the same index or creates a new one, and only the source list changes to `subGlitchList`. The null-and-empty guard stays on that list, so models with no sub-effects still skip the loop. The subtitle text is still only set when the view state is non-null. The glitch filler keeps its template title lookup and only switches range, id and order. The music filler keeps its offset and trim logic, switching only range, id, name and beats. The sound effect trim logic is also left alone apart from reading the dest range.

Other code has to agree with this. The board controller and any place that maps a bean back to a model by engine id must now expect the unique id. Sorting or hit-testing that assumed creation-time order should be checked against layer order. I still need to check whether anything persisted or compared the old engine id values.

A test should build models with known values and check several things. It should assert that a visible but unmuted video yields `muted` false and a muted one yields true. It should check that `engineId` equals the model's unique id, `order` equals the layer id, and start and length come from the dest range. Subtitle text should come from the scale-rotate state, and music `beats` should come from `beatPoints`. One sub-effect per index should produce one segment, and keyframe times should survive the widening unchanged.